Several plugin UI tests each carry their own small loop over the workbench's open views to find the view they just opened, and the copies disagree. Some return the first match and some the last, and only one skips disposed views. When a test opens a second instance or restores views, it can end up holding the wrong or a dead view. I want every test to find "the view of this type that was opened most recently" in one consistent way, so the tests behave the same and stop duplicating code.

Right now each test finds its view its own way. FResourceGeneratorViewTest has a private view() that walks FViewManager.getManager().getViews() inside ui() and returns the first FResourceGeneratorView. IEEE802154ncViewTest and FConsoleViewTest also return the first match. FGsmViewTest, FCommandViewTest and FPortWiring.wire keep overwriting a variable, so they end up with the last match. Only FPythonEditorViewTest.newest() also skips views whose isDisposed() is true. FPythonEditorViewTest is the case that exposes the difference, because it opens several editors and also calls closeViews/restoreViews. A "first match" lookup there could return a stale or closed view.

I'd rather put one generic lookup on FWorkbench2Test, next to ui(), widgets() and runAction(), that takes the view class. It should return the newest non-disposed instance, or null if there is none. Patching each copy to agree would leave the duplicates in place, so one helper is better. The resource generator test keeps its waitFor polling and just calls the new helper in the condition and again to fetch the view. The other tests replace their inline loops with a single call. After that, the FViewManager and FView imports become unused in several tests and can go, along with a stray blank import line and an unused assertTrue in the console test. FPortWiring.wire calls the helper from inside a ui() lambda, so the helper must also work when it is already on the display thread. I still need to check how ui() handles that nesting.

A test of the helper should pin down three things. With two open views of one type it returns the later one. A disposed view is never returned. And it returns null when no view of that type exists.